The enum in app.schedule that says which occurrence of a week day in its month (First through Last) is named ColumnKey. That name says nothing about what it means. It should carry a name matching the weekDayNumberMonthRelated column and field it backs, so monthly week-day rules read clearly wherever they are used.

Today the DueDateMapper lambda turns each WeekDayMonthRelatedEntity into a WeekDayEntry. It converts the stored weekDayIndex through DayOfWeekConverter and passes along the entity's weekDayNumberMonthRelated value, which is typed as ColumnKey. The enum's own doc comment already calls it the occurrence of a week day in its month, stored by name. So the type name is the only thing out of step, and the field and column name is the natural replacement. I am renaming the type only, not changing behaviour. The constants and their order stay as they are. That matters because the calendar matcher compares ordinal against (dayOfMonth - 1) / 7, and the EnumColumnAdapter stores values by name.

This mapper just changes its import and the local variable's type. Every other place that uses the enum has to move with it: the entity, the query factory cast, the binder, the insert action, the adapter setup in HabitDatabase, the WeekDayEntry data class, the calendar rule and the test. The WeekDayEntry property stays called columnKey for now. The existing HabitStoreTest round trip with Last and First entries should keep passing and confirm the stored names are unchanged.